Toast messages are shown through several different helper classes scattered across packages (common.util.ToastUtil among them). ForgetPwdPresenter's error toasts should go through the app's single toast utility, as the other presenters and screens in the app are being moved to do, so there is one consistent way to show messages.

ForgetPwdPresenter imports common.util.ToastUtil and calls ToastUtil.showToast with the exception message in both onError callbacks. The other presenters and activities are being pointed at app.util.ToastUtils, or at blankj's ToastUtils where that library is already used. So this file should follow the same convention rather than keep its own dependency. Whether common.util.ToastUtil can be deleted afterwards still needs a look for other callers.

app.util.ToastUtils needs a one-argument showToast(String) so the call sites stay a simple swap. I give it one that delegates to showShortToast with MyApp.appContext, so callers need no Context. That context has to be set before any error callback fires. A test should check that a failed request in either flow still shows the exception message as a toast.